The course-reset test still judges "progress deleted" by a viewed count in the learning progress data. That count no longer shows whether a course's lessons are watched. The test should confirm that the reset course's lessons are unwatched in the player's progress list, where watched lessons are now recorded, so a reset that leaves them watched fails the test.

After the reset, the test reads the `progress` object under learning → progress → 7001 → BUS103 and expects `viewed` to be 0. The other tests now treat `player_progress` as an array that is always there. It holds one entry per watched lesson, with a `lesson_id`, and can include entries for other courses. So `viewed` is probably not where watching is tracked any more, and checking it says little about whether the reset cleared BUS103's lessons. The check belongs on `player_progress`.

I'll assert that the array's string form does not contain "BUS103", which needs the `assertFalse` import. I won't assert that the array is empty or absent, because it can hold other courses' entries, and DownloadTest already checks for one course id this way. I keep the `progress` lookup because the `quiz_attempts` size check still uses it. The test should fail if any BUS103 lesson survives the reset.